The test helpers for reading what reached the stub backend are copied all over. Several test base classes and test classes each define their own "last request to this path" helper, and many tests inline the same wait. I want one shared helper so every test reads sent requests the same way.

Right now BasicsTest defines its own `sent(path)`, which waits until `StubBackend.received(path).lastOrNull()` is non-null. MemberTest and ReceiptsFeedbackTest define the same thing. Other tests, such as ReceiptsRefundTest, ReceiptsManagerTest and ReceiptsSaleTest, and the `confirmRowAction` extension, write out the `waitFor { StubBackend.received(...).lastOrNull() }` call inline. All of these subclass AppTest or extend it, and AppTest already owns `waitFor` and `waitUntil`. So the natural home for this helper is AppTest, next to them. I'm not adding a free function or a separate utility.

In this file that means dropping `sent` and the now-unused `StubBackend` import. BasicsTest subclasses then pick up the inherited version, which has the same signature and behaviour, so their call sites stay as they are. The one thing to watch is a private `sent` left in a subclass, which would clash with or shadow the new member. ReceiptsFeedbackTest's copy has to go, and other subclasses are worth a search. No new test is needed; the existing ones still assert on the returned request fields.